The onboarding helpers used by the end-to-end tests take a test only as far as home. Tests for the report flows (manager, price, display) need more. They have to start a new report with a photo, pick a brand from a grid of logos that show no text, and follow whatever a tapped row or cell opens. They also have to add recipients on the e-mail screen. Today each test would repeat these steps by hand. Shared steps are wanted so the report tests read as a user would act and stay short.

Right now `tapRow` finds a row by its text through `row(app, listId, text, true)`, fails if none matches, and returns nothing. A caller who taps a row that opens a new screen, fragment or dialog has to call `app.follow()` itself. The report tests tap rows in sequence: location, SKU, amount, thematic, comment. So I want `tapRow` to return `app.follow()`. That way each tap settles before the next step. Changing the return type from void to `AppDriver` is probably harmless for existing callers that ignore the result, though I should check them.

Brand grids show logos only, so matching on text cannot work there. I'll add `tapCell`, which takes the grid as an `AbsListView`, builds the view for that position from the adapter, and calls `performItemClick` with the position and item id, then follows. I use the adapter's view rather than a child of the grid because the grid may not have laid out or recycled that child yet. `newReport` wraps the step from home: tap `newReport`, take a camera photo in the given colour, tap the capture confirm button.

`recipient` is the delicate one. On the e-mail screen the add dialog opens from `addEmail`, and a contacts permission prompt comes first, which the helper denies. When an address is rejected as invalid, the dialog probably stays up, so the next call must not open it again. I check `ShadowDialog.getLatestDialog()` for null or not showing before tapping. The address goes into the first child of the dialog's `android.R.id.custom` view, which assumes the EditText is placed there directly; I should confirm that in the email fragment. Then `BUTTON_POSITIVE` is answered. The display test should pin down the invalid-address toast followed by a successful retry in the same dialog.